BundleRepository exposes its "bundle available" signal as a value of an unclear type, `d_2` from `ef0`, instead of a standard reactive type. Callers cannot easily tell what it is or how to subscribe to it. It should be a plain RxJava completable signal that is easy to read and use.

Right now `completionSubject` is built with `d_2()` and published as `completion: d_2`. The doc comment says it behaves like a one-shot completion signal. Only updateBundle completes it, and only after a successful update, so a failed attempt leaves it pending. That is what an RxJava `CompletableSubject` does, so I'll use `CompletableSubject.create()` and type `completion` as `CompletableSubject`. This replaces the `ef0.d_2` import with `io.reactivex.rxjava3.subjects.CompletableSubject`. Keeping the odd name behind a typealias would leave callers just as confused, so I'm not doing that.

updateBundle's call that completes the subject probably needs adjusting to `onComplete()`. Every subscriber of `completion` elsewhere needs a check that it still compiles against the new type. A test should confirm that `completion` stays pending after a failed update and completes after a successful one. It should also confirm that late subscribers see the completion.